The activity code casts the result of every findViewById call by hand, for example (RecyclerView), (TextView), (Toolbar) and (SwipeRefreshLayout). The generic findViewById already returns the type asked for, so these casts add nothing. Lint and the IDE flag each one as redundant, which clutters the warnings and makes lookups harder to read. The casts should go from PastEventsActivity and from the other activities that do the same, such as MyQuestionsActivity, UserProfileAttendedEventsActivity, RateEventActivity and CommentActivity. Behaviour, layout wiring and refresh handling must stay exactly as they are.

In PastEventsActivity, onRefresh looks up the RecyclerView and the no_content_found TextView with explicit casts. onCreate casts the Toolbar, the title TextView, the RecyclerView, the SwipeRefreshLayout and the no_content_found TextView the same way. findViewById is declared with a type parameter T extends View, so the compiler infers T from the variable or field it is assigned to. That makes every one of these casts redundant, and that is why the tooling keeps flagging them.

My fix is to drop the cast and rely on inference. I considered calling findViewById<TextView> with an explicit type argument, but that is just noise when the target type is already declared. Leaving the casts and suppressing the warning would hide the problem without making the code any clearer. Inference covers every case here: each call is assigned straight to a local or field of the target type. swipeRefreshLayout is a field, and its declared type should be SwipeRefreshLayout, which is worth a quick check. None of these calls is passed as a method argument or chained, so I need no explicit type witness anywhere.

The runtime behaviour stays the same. The cast simply moves from the source into a check the compiler inserts at the call site. A mismatched view ID would still fail with a ClassCastException at the same assignment, and a missing view still returns null. The null check on mToolBar stays, and so does everything around it: refreshing with a fresh empty adapter, enqueuing the Retrofit call inside the posted Runnable, and the four identical gold colours on the refresh spinner. This only compiles if compileSdk is at least 26, where findViewById became generic. The project probably already meets that, since the same pattern is being applied across files, but I should confirm it in the build config.

The same cleanup applies to MyQuestionsActivity, UserProfileAttendedEventsActivity, RateEventActivity, CommentActivity and probably other activities that use the same idiom. I will sweep them together so the warnings clear in one pass. There is no new logic to test. A successful compile and an unchanged redundant-cast-free lint report are the real check. A smoke test should open the past events screen, pull to refresh, and confirm that the list, the empty-state text and the toolbar still bind.